The bean classes map snake_case JSON keys with a JsonFieldName annotation, but it is imported from a different package in different modules. The ad bean and the other response beans should bind their keys through Gson, so Gson parsing fills every field and the mapping is consistent.

Right now HomeAdBean in com.zenrelor.mogo.bean tags each property with @field:JsonFieldName imported from json. The same annotation name comes from json, jsonmapping, serialization, app.json and app.common.annotation in other beans. Gson only reads its own SerializedName. If these beans go through Gson, the snake_case keys such as close_type, image_url and url_link probably never match closeType, imageUrl or urlLink. Those fields would keep their defaults of 0 or "".

I am switching every bean to com.google.gson.annotations.SerializedName instead of trying to settle on one of the existing JsonFieldName packages. Gson already handles the renaming, so it is the one common target. Here I keep the @field: use-site target, because Gson reads annotations on the backing field. I should still check that the other beans that use a bare @SerializedName on constructor properties really end up with it on the field. The imports of the old annotation must also go, and I should confirm Gson is a dependency wherever these beans live. A test should parse a sample ad JSON into HomeAdBean and assert that each of the seven keys fills its property.